The test methods across the editor and settings test classes carry letter-and-number prefixes such as j7, j8, h1, e3, p10 and t2. These prefixes make test names harder to read and search, and they suggest an ordering or grouping that the tests do not depend on. Sometimes two tests even share a prefix. Each test should be named only by the behaviour it checks.

In ActionEditArgsTest the @Test methods are named like j7ChoosersFillTheirArgs, j8NumbersSeekStepsAndRanges and j14TestInEditor. The sibling classes follow the same pattern: HasArgsEditTest uses h1 to h5, EventEditTest e1 to e9, SettingsTest p1 to p11, and StateEditTest t1 to t6. The prefix numbering is not consistent. SettingsTest has two p3 tests and StateEditTest has two t2 and two t3 tests. The j sequence here also skips numbers between j11 and j14. So the prefixes do not reliably order or identify anything. The descriptive part after the prefix already says what each test covers, so I strip the prefix and lower-case the first letter.

This is a rename only. Test bodies, annotations and throws clauses stay exactly as they are. I have to check that no two methods in one class end up with the same name after stripping. varButtonInsertsVariable now appears in both ActionEditArgsTest and EventEditTest, but that is fine because they are different classes. j14TestInEditor becomes testInEditor, which is still a legal method name. Anything that refers to these methods by name, such as a run configuration or a filter, probably needs a look. No new test is needed. The existing tests should still compile and pass unchanged.